When an event handler adds or removes a listener during dispatch, the dispatcher's cleanup afterwards throws that change away. A listener that becomes ready while another is being handled can also break the dispatch. Listeners changed by handlers should stay as the handlers left them.

Today, when fewer listeners were dispatched than were registered, `EventDispatcher` rebuilds the list from the `listenerArray` snapshot taken before dispatch. It keeps the entries that are non-null and ready into a new array of size `dispatched`, then puts that array back under the key. This has two faults. Anything a handler added or removed in the meantime is overwritten by the old snapshot. And readiness is checked a second time: if a listener that was skipped becomes ready while another is handled, more entries pass the filter than `dispatched` allows, and the write overruns the array.

So I won't write a replacement array. Instead I'll walk the snapshot and call `removeListener` for each entry that is null or not ready. The current list is then edited in place. A listener that became ready meanwhile simply stays. The removal has to target the same key the dispatch used, and I should check that `removeListener` copes with a null entry.

Tests should pin down two cases. A listener added by a handler survives the pruning of a hidden one. A listener woken during dispatch is kept and handled on the next dispatch.